StepBarChartView, like the other chart views (the sleep curve and the two oxygen line charts), relies on in-house helper classes for null-safe list access, value clamping and string formatting. These helpers only repeat what the Kotlin standard library and String.format already do, so they are one more private layer to maintain. The views should use the standard library helpers directly. Behaviour must stay exactly the same: hourly step values, bar heights, tooltip placement, the tooltip time text and the tapped column all come out as they do today.

Right now StepBarChartView imports ListUtils, MathUtils and StringFormatter. ListUtils.getOrNull reads each of the 24 hourly entries, and missing or null entries become 0. MathUtils.clampFloat keeps the bar ratio and the tooltip height ratio in [0, 1], and keeps the tooltip's left edge between the left padding and the width minus the right padding minus the box width. MathUtils.clampInt limits the tapped column to [0, 23]. StringFormatter.format builds the "%02d:00-%02d:00" time range, and it takes an odd argument list: the args array, a count of 2, the pattern and a "format(...)" label. None of this does anything the standard library lacks.

The sibling views are moving to kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.Triple/Pair, so this file should follow the same pattern. I'll point the imports at CollectionsKt and RangesKt, use coerceIn for every clamp, and drop StringFormatter in favour of a plain String.format with the pattern and the two hours. I'm not adding another wrapper of our own, because the goal is fewer private helpers, not renamed ones.

Overload resolution needs care. The bar ratio and tooltip height are float expressions, so they should bind to the float coerceIn. The boxLeft clamp passes getPaddingLeft() as an int, but the upper bound subtracts vertW and so is a float. I expect the int to widen and the float overload to apply, but I should confirm it compiles that way. The column clamp is all ints and should hit the int overload. I also need to confirm that the argument order I pass to getOrNull matches the standard library's static signature, not just the old helper's. Then the default-to-0 and clamp-negatives-to-0 logic, and ignoring entries past index 23, stay as they are. For the time string, String.format with no explicit Locale uses the default locale. That probably matches what the old helper did, but it is worth a check. The wrap to "00" via (selectedHour + 1) % 24 stays unchanged.

Other places need attention too. The other chart views are being migrated in the same sweep, and some of them end up importing CollectionsKt or StringsKt twice, which should be tidied. I should search for any remaining users of the old ranges, collections and StringFormatter classes before deciding whether to delete them. The Kotlin stdlib also has to be on this module's compile classpath.

Tests should cover these cases. setData should turn a list shorter than 24, nulls and negative values into 0, and ignore anything past 24 entries. Bar ratios should be clamped to [0, 1] when a value exceeds scaleMax. For hour 23 the tooltip text should read "23:00-00:00", and for hour 5 it should read "05:00-06:00". Taps beyond the chart edges should resolve to column 0 or 23. The tooltip box should stay inside the padded width near both edges.